In the per-field parcel handlers for SuggestItemState, the method named writeToParcel actually reads a value from the parcel into the object, and the one named readFromParcel writes it out. Other object maps use the same inverted naming and carry comments apologising for it. Anyone adding or reviewing a field has to remember the inversion, and one slip puts a read where a write belongs, which corrupts every field after it. Each handler's names should say what it does, with the comments matching, and the parcel format should stay exactly as it is.

Each entry in this map is an anonymous field-info handler with a JSON parse method and two parcel methods. For iconName, query, subtitle and title, the method called writeToParcel calls parcel.readString, interns the result when it is not null, and stores it on the parent. The method called readFromParcel calls parcel.writeString with the field. For id, writeToParcel does parcel.readInt and readFromParcel does parcel.writeInt. The bodies are right for the directions they perform, and each read matches its write in type. Only the names are backwards, and the comments even say that this handler reads while "readFromParcel writes".

The cause is a naming inversion, not a logic error. I can see the same pattern in other object maps, such as WelcomeScreenInitData, EpisodeState and LandingWidget, where a comment says "Despite its name, this reads". The cheap option is to keep the names and document the inversion in more places, which is what those comments already do. I don't want that, because a misleading name in code that people copy is how a new field ends up reading where it should write. I'll rename instead. Each read body goes under readFromParcel and each write body under writeToParcel, and I'll fix the comments so "the writeInt in writeToParcel" and "while writeToParcel writes" are correct. No body changes, so the byte layout, the order of fields and the null handling stay the same.

The hard part is everything outside this file. These methods override a shared field-info contract, so whatever calls them per field has to call readFromParcel when it unparcels and writeToParcel when it parcels. I still need to check that dispatch code and probably change it in the same step. Every other map that overrides these methods has to flip at the same time. A map left behind would compile fine and then silently do the opposite of what it's asked. So I'll search all overrides of both methods and convert them together.

Edge cases stay as they are. A null string goes through writeString and readString as null and is not interned, so null is preserved. id must stay an int on both sides, since any other width would shift the fields that follow. Field order in the parcel depends on the caller walking the map, not on these method names, so the rename shouldn't affect it. I'll confirm that once I've looked at the dispatcher.

For tests, I want a round trip of a SuggestItemState through a Parcel covering all five fields. One case uses non-null strings and a nonzero id, another uses null strings. The restored object should equal the original, and restored non-null strings should be the interned instances. I also want a check at the level of a single handler: calling writeToParcel should leave the object untouched and move the parcel's data position forward, and calling readFromParcel on a freshly written and rewound parcel should fill the field. That pins the names to their directions. A similar round trip for the other converted maps would catch one that was missed.